When the task toolbar "Add Comments" action adds a comment to samples, the comment record is created, but a sample field tagged to receive added comments stays empty. That tagged field should hold the text the user typed, so samples show their latest remark directly.

In CommentManagerBase, when the user input is processed, each "CommentField_" entry is looked up in fieldToCommentMap and its text is read into updatedComment. That text is used to build the new comment records, but the Comment object's own comment value is never updated. Later code that copies the comment into a parent field tagged with the "COMMENT Field FOR ADDED COMMENT" marker probably reads commentObject.comment, so it gets the stale or empty value. The smallest fix is to assign updatedComment to commentObject.comment right after reading it, before the isNew branch. That way every later use of the object sees what the user typed, and I don't have to pass the string around separately. The branch for existing comments probably benefits from this too, but that still needs a look.

For the test, I rename the toolbar test and add a "Remarks" STRING field on Sample that carries the tag. For each attached sample, I assert that Remarks equals "Low volume", alongside the existing checks on the comment record's CommentField, WorkflowName and ParentId. Covering two samples makes sure every parent gets the field, not just the first one.